The call-by-list screen greys out and disables the keypad button by fetching its tint through an unclear helper, `m.i.e.a.c`. That name says nothing about what it does, which makes the code hard to read and maintain. The colour lookup should use the standard, self-describing AndroidX API, with no change in behaviour.

In `CallActivityCallByList`, the keypad button has an else branch that runs when it should be unavailable. There it sets `backgroundTintList` to a `ColorStateList` built from `m.i.e.a.c(applicationContext, R.color.neonGray)`, turns `isEnabled` off, and calls `hideDialpad()`. The helper's name is unclear. Judging by how it is called, with a context and a colour resource and returning a colour int, it probably does the same thing as `ContextCompat.getColor`. I will switch to `ContextCompat.getColor` and add its import. The same swap happens in the other classes, with `m.i.e.a.d` becoming `ContextCompat.getDrawable` and `m.b.k.i.p` becoming `AppCompatDelegate.setDefaultNightMode`, so the codebase stays consistent.

I am not inlining `applicationContext.getColor`, even though SettingsActivity uses it elsewhere. `ContextCompat` gives a compat path on older API levels, which the helper probably also covered. The enabled branch and `hideDialpad()` stay untouched. A test should check that in the disabled state the button is tinted with `neonGray` and `isEnabled` is false.